A test that waits for a load-more request reaches into ApiRequest's private EXECUTOR field by reflection. The test harness's settle() does the same. The reflection therefore lives in two places, and both must change together if the field ever changes. Tests should get that pool from the shared harness.

Today Harness.settle() looks up the private static EXECUTOR field on ApiRequest, makes it accessible, and casts it to ThreadPoolExecutor. It uses the pool to decide when the main looper has idled enough, once at least ten rounds have passed and the pool has no active or queued tasks. VideoDetailTest repeats the same three reflective lines so it can compare getTaskCount() before and after running main looper tasks that follow autoLoadMore(). Copying the lookup is fragile. A rename or type change in ApiRequest would need edits in both places.

I'll move the lookup into a public static helper on Harness that returns the pool and declares ReflectiveOperationException. settle() keeps its existing try around the call, so it behaves as before. Exposing the pool is better than adding a wait-for-new-task helper, because the test's loop is specific to it. VideoDetailTest then drops its ApiRequest and Field imports. Its method needs to still declare a checked exception. The existing tests should pass unchanged.